Sharing a downloaded health record image from the health records screen does not work on newer Android versions. The share passes a raw file path to other apps, and the system rejects it or the receiving app cannot open the attachment. The picture should attach and send the way PDF reports already do.

Right now the share action in HealthRecords builds a File under getExternalCacheDir() at "/Appointik/Health Record.jpg", wraps it with Uri.fromFile, and puts that into an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException, so the chooser never opens. Even where no exception is thrown, the receiver has no permission to read the path. The PDF sharing in the report screens already goes through FileProvider with the packageName + ".provider" authority and FLAG_GRANT_READ_URI_PERMISSION. I'll use that same pattern here rather than relaxing the StrictMode VM policy, which would only hide the problem. PhotoPreview shares the same image file and needs the same fix.

getUriForFile throws if the path is not covered by the provider's configured paths. I need to check that the provider's paths XML includes the Appointik folder in the external cache. Right now the URI is built before the exists() check, and that ordering stays as it is. A test should confirm the shared URI uses the content scheme with the right authority, and that the intent carries the read-grant flag.